Two test classes each have their own helper for pulling the page's reply out of the evaluated scripts. They disagree on quoting: the core tests expect single quotes around the callback name, while the NFC tasks write double quotes. Both test suites should share one parser that accepts either quote style, so replies are found the same way everywhere.

CoreLocalTest looks for the exact prefix "responser({callback:'cb'}, {message:" and parses the rest with a JSONTokener. That fails when the callback name is in double quotes. NfcTest finds "responser({callback:", normalises the quotes only when comparing the name, then builds a JSONObject from the text between "{message:" and the last "});". That end marker is fragile. It also searches for "{message:" from the start of the script rather than from the match. I'll move a single reply helper into AppHarness. It swaps double quotes for single ones before matching the callback prefix, finds "{message:" only after that match, and lets JSONTokener.nextValue() read one value without needing any end marker.

The helper returns null when nothing matches. CoreLocalTest keeps that behaviour. NfcTest wraps it with assertNotNull so it still fails with the script list, just as its old fail() call did. Tests should check that replies are found in scripts using either quote style. They should also check that a script with no reply for the callback name gives null.